In both day-plan editor activities, `getCustomerPostParams` names its integer parameter `resultCode`, yet it switches on request constants such as `REQUEST_PLAN_SUBMISSION`. The name misleads readers about what callers pass in. It should read as a request code. Behaviour must not change.

Right now `getCustomerPostParams(int resultCode)` starts building the JSON payload and then switches on `resultCode`. The cases it compares against are request constants, starting with `REQUEST_PLAN_SUBMISSION`, which sets `Command` to "SAVE_Performance_Detail_Day_My". So the value picks which request is being built. It is not an activity result code. The name suggests it comes from `onActivityResult`, which could lead someone to pass `RESULT_OK` or a similar value by mistake.

The fix is a rename to `requestCode` for both the parameter and the switch. The method is private, so no outside callers are affected. The call sites inside each activity still need a look to confirm they already pass request constants. The same method exists in `DayPlanEditorV2Activity`, so I rename it there too to keep the two consistent. There is no runtime change, so a test only needs to confirm that each request constant still produces the same `Command` and fields as before.